The adapter that decodes the compatibility query result is typed against CompatibilityData. That type is not the model the generated AndroidGetCompatibilityQuery operation uses, so this adapter does not line up with what the build expects. It needs to read and write the query's own data model. Without that, the compatibility check response cannot be decoded into the types the rest of the Android code works with.

Right now ApplicationSettingsAdapter2 implements Adapter<CompatibilityData.CompatibilityQueryData>. Its fromJson keeps a CompatibilityData.ApplicationSettings in a local variable and returns a CompatibilityData.CompatibilityQueryData. The logic is simple. It loops on selectName over RESPONSE_NAMES, which holds only "applicationSettings", and reads that field through CompatibilityAdapter.obj(). It calls missingField when the field is absent and writes the field back the same way in toJson. The behaviour is fine. The problem is that the types point at CompatibilityData and not at AndroidGetCompatibilityQuery, the operation class these adapters belong to. The sibling adapters are being re-pointed at their operation's nested classes in the same way: PageInfoAdapter3 at GetSavedSearchesV2Query, and ImagesResponseAdapter at ImagesQuery.AttributedImages. The new CompatibilityItemAdapter is also written against AndroidGetCompatibilityQuery.Compatibility2.

The fix is to swap every CompatibilityData reference for the matching AndroidGetCompatibilityQuery nested type: the adapter's type parameter, both method signatures, the local variable and the constructor call. The parsing and missing-field behaviour stay as they are. I could add a typealias instead, but that would hide the mismatch and not fix it. CompatibilityAdapter must now produce an AndroidGetCompatibilityQuery.ApplicationSettings, or this still won't compile, so I need to check it. The constructor parameter name applicationSettings also has to match the query's data class. A test should decode a response that has applicationSettings into the query data, check that it fails when the field is missing, and check that toJson round-trips it.